In the menu, a direction key that is tapped and released between two of the menu's polls is ignored, so quick taps often do nothing. Every tap should step exactly one item. The key that closes a page must still not also act on the menu.

Today the menu loop in MenuCanvas sleeps 200 ms and then looks only at KP. KP holds the key that is down right now and is cleared on release. A key pressed and released inside that sleep is gone by the time of the poll, so the tap is lost. KC already keeps the last key pressed, so I read KP when a key is held and fall back to KC otherwise. I clear KC on every poll, so a tap counts once and a held key still steps once per poll through KP. The catch is the page wait in rapid_engine: it ends on a fresh press in KC, and that press would then reach the menu and act again. A FIRE there would reopen a page. So the page must clear KC after the release, before it returns.

In the tests, back() should check that, a while after the menu reappears, the ground pixel is still there, meaning the menu stays and nothing was relaunched. The menu test should tap LEFT with no hold and, after a pause, expect menu 5 from 1, which is one step and no more. It then steps RIGHT back to 1 so the later checks start from the same place.